In the contact list fragment's search box, the text watchers can be attached more than once when the fragment resumes without a matching removal. Typing then triggers duplicate searches or double phone formatting. After the view is destroyed, delayed search messages can still run against a fragment whose list view is gone. Each watcher should be attached exactly once, and pending searches should stop when the view goes away.

The setup code adds whoTextWatcher and phoneFormatWatcher to the edit text every time it runs. A comment notes that reusing the same instances matters because onPause removes exactly those. But if setup runs again without a pause in between, or the same EditText outlives a cycle, the listener list ends up with duplicates. A duplicate PhoneNumberFormattingTextWatcher probably reformats twice. Calling removeTextChangedListener just before each add is harmless when the watcher is absent, and it keeps registration idempotent. I prefer that to tracking an "attached" flag, which could drift from the real state.

In the view teardown, searchHandler.query is cleared, but queued messages are left in place. Those messages could later touch the nulled contactListView. I'll remove all callbacks and messages, and clear owner, but only when searchHandler.owner is this fragment, so that a handler shared with or taken over by another instance isn't disturbed. Tests should check that re-running setup still gives one search per keystroke, and that no search fires after the view is destroyed.